The dentist appointment screen's view model no longer compiles. Shared pieces it depends on have moved or been renamed across the project: the application class, the RxBus event bus and the item-click callback interface now live under new packages and names. The base view model's nested back-navigation and pull-to-refresh listeners have also been renamed. This screen still refers to the old locations and names, so the build breaks. The screen needs to build again and keep working exactly as before: toolbar back navigation, pull-to-refresh on the shop list, and tapping a shop to open its detail page.

Right now DentistAppointmentViewModel imports App from the comm package, and imports ItemClickListener and RxBus from the project's event package. Its inner ShopItemClickListener implements ItemClickListener. It wires the toolbar's navigation click to BaseViewModel.NavigationClickListener and the swipe refresh to BaseViewModel.RefreshListener. Those names no longer match the rest of the project. Among the sibling view models (family, inquiry store, health information, consumption record), the inquiry store one now imports App from the root package. They each import OnItemClickListener or RxBus (or both) from app.event, and use BackPressClickListener and OnRefresh. This file has to follow the same pattern, or it stays the one holdout that fails to compile.

I'm doing a straight rename, not adding adapter shims or aliases under the old names, because the other view models already call the new names directly. Keeping two sets would leave the code base split. BaseViewModel also needs an explicit import from the base package, which is what the sibling files do. This class extends BaseViewModel and refers to its nested classes as BaseViewModel.BackPressClickListener and BaseViewModel.OnRefresh, so the qualified references have to resolve. The onClick(View, int) signature in ShopItemClickListener stays the same, and the siblings' implementations of OnItemClickListener have that same shape, so its body doesn't change. The probable risk is that BackPressClickListener doesn't behave like the old NavigationClickListener, for example if one finished the activity and the other called onBackPressed. I should check that in BaseViewModel.

Other files that still use the old names are probably not all done yet, so a project-wide search for the old package paths is worth running. For verification, the module should compile. After that, a quick check on the screen: the back arrow leaves it, pull-to-refresh reloads the list, and tapping a shop opens DentistDetailActivity with the row passed along.